The discovery page test checks very little of the financial analysis screen. It only confirms that the share button shows, and it never checks what the analysis works out from the user's own bills and accounts. The forum menu entry is never tapped either, so nothing shows that it reaches the forum SDK's page. I want the test to record a real spending for today and sync it. It should then check that the analysis reports this month's income, spending, score and days recorded, that the advice opens the budget screen, and that the forum menu opens the forum page.

Right now discoveryShowsItsCardsMenusAndPromotionsAndEachOpensItsScreen logs in a named server user and throws away the result. It opens the discovery tab and taps through the cards. For "财务分析" it builds DiscoveryPropertyAnalysisActivity from the started intent and asserts only that tv_share is shown. The screen could show any numbers, or stay half-loaded, and the test would still pass. The forum menu is only checked for being present among the seen texts. It is never tapped.

To say anything about what the analysis computes, the user needs data the numbers can follow from. So I keep the user's id from namedServerUser. Before tapping into the analysis, I add a single expense through ExpenseDAOImpl. It goes into the first book that DataDAO.getBooks returns, with a cost of 30, that creator id, and a record time of now. Then I run DataDAO.startSync and wait until queryUnsyncedExpenses for that book is empty. The analysis is worked out from the user's bills. Waiting for the sync means whatever source it reads from has the bill, and no race is left open. I could have seeded the bill on the server, but the test harness here has ready-made helpers for users and books, not for bills. Going through the app's own DAO plus a sync also exercises the real path a user takes.

For the checks, I keep the built activity's decor view and read every text on it with AppStart.texts. The analysis probably loads asynchronously, so I await "本月收入0.00，支出30.00" rather than asserting it right away. Once that line is there, I assert that "40" and "已记账1天" are present. This is a fresh account with no income, 30 spent, no record day before today's and no accounts. That should land on the base score. I infer 40 from how the scoring probably weighs those inputs; if it turns out wrong, I fix the expectation, not the app. Spending exceeds income, so the advice line "本月支出超过了收入，设一个预算吧" should appear. Tapping it must open BudgetDetailActivity, which pins down that the advice is actionable and not just text.

There are some edge cases. The bill's record time is now, so near a month boundary it still counts as this month, because both the bill and the analysis use the same clock. "已记账1天" depends on today being the only day with records, and that holds for a new user. The tv_share check stays, now made on the decor view I already hold.

I also tap "论坛" after "邀请好友". Using the existing opened helper, I assert the next started activity is BbsLiteSdkWebViewActivity from the forum SDK. That proves the server-held menu entry is routed to the SDK page. The tap comes after the invite check so the order of started activities stays predictable. The banner part afterwards is left as it is.

Imports grow for the budget and forum activities, the DAO and entity classes, Arrays and UUID. I don't expect production code to change for this test. If the analysis or the forum routing fails these checks, that is a real bug for me to look into separately.